PrizeAdapter, like several other classes in the project, calls its null checks and collection helpers through classes named f.c.b.j_2 and f.a.h_2. These names are unclear, tell a reader nothing, and tie the code to helper classes rather than to the Kotlin runtime the app already ships with. I want the adapter's parameter checks, expression checks and its list handling in showPrizes to go through the standard Kotlin runtime entry points, consistent with the other classes being moved the same way. The adapter's behaviour must not change, and it should become readable and build against the real library.

Right now PrizeAdapter guards its inputs with f.c.b.j_2.b on the parent in onCreatePrizeViewHolder, the holder in bindPrize, and prizes and callback in showPrizes. It uses j_2.a on the inflated view and on holder.itemView. The pattern across the project is consistent: j_2.b is the parameter non-null check and j_2.a is the expression-value non-null check. The sibling classes such as CatalogSorterImpl, CategoryCatalogFilter, MatchResult and PlayerProgressUpPresenter are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I map j_2.b to Intrinsics.checkParameterIsNotNull and j_2.a to Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings so any failure text stays identical.

The one awkward spot is showPrizes, which calls f.a.h_2.d on the prize list before iterating it. In the other files the h_2 calls get their real names, such as sortedWith, toMutableList, toList and addAll. Here I am only confident about the class, so I point it at CollectionsKt but keep the member name d. That still needs a look: I have to confirm that CollectionsKt actually exposes a d that compiles, and work out which standard function it really is. Renaming it to a guess could quietly change which rows get shown. I am also writing fully qualified names inline instead of adding imports. That keeps this file's edit self-contained, and either form is fine as long as nothing still imports f.a or f.c.b.

Nothing else in the adapter should move. The fade-in logic, startFadeIn, and the highest-animated-position rule stay as they are. A test should pin down three things. First, passing null for parent, holder, prizes or callback still fails with the matching parameter name. Second, showPrizes still binds the same rewards in the same order. Third, only rows beyond the highest animated position fade in.